In the auto-export file creation dialog, the overwrite confirmation stores its result in a variable named after the method that produced it (showConfirmDialog) instead of what it holds. The name reads like a call and muddles the code. It should be renamed for clarity, with behaviour left unchanged.

When the selected file already exists, the dialog asks through JOptionPane.showConfirmDialog whether it should be overwritten. The answer goes into a local int named showConfirmDialog, which then gets compared against JOptionPane.YES_OPTION. If the answer is anything other than yes, the handler returns early. Nothing is wrong with that logic. The trouble is that the variable has the same name as the method it comes from, so "showConfirmDialog != YES_OPTION" reads like a method reference rather than a stored answer.

I will rename the local to answer in both places and leave the call's arguments, the message text, the title and the comparison exactly as they are. No other code touches this local, so nothing else needs to change. No new test is needed, since behaviour stays the same. At most, an existing check that declining the prompt leaves the file unwritten should still pass.